The receiving-projects bean treats the sender's numeric IDs and the selling price as strings, and it cannot be created except from a Parcel. Code that wants to build one directly, for example when turning a server response into list rows or in tests, cannot do so. Consumers also have to parse the price and IDs themselves before comparing, sorting, or formatting them. The bean should expose the record ID and sender UID as numbers and the selling price as a decimal number. It should be constructible without a Parcel, and parcelling must still round-trip every field.

Right now ReceivingProjectBean keeps id, fromUid and sellingPrice as String. It writes them with writeString and reads them back with readString. The only constructor is the protected one that takes a Parcel. This makes the bean awkward in two ways. A list adapter or a JSON mapper that wants a blank instance to fill through setters has nothing to call. And anything that shows the price with a Locale-aware format, or compares IDs, has to parse strings first and handle the case where they don't parse. The same kind of type fix is being made across sibling beans such as AddressInfo and DataPlanBean, so the typing here should follow the real data too.

I'll change id and fromUid to primitive long and sellingPrice to double. I'll also add a public no-arg constructor. I'm choosing primitives over boxed Long/Double because the existing coverWidth and coverHeight already show the boxed style with writeValue/readValue, where null is meaningful. For an ID or a price, a missing value has no use case I need to preserve. The catch is that a missing field now becomes 0 or 0.0 rather than null, and callers can no longer tell "absent" apart from zero. The getters and setters change signature, so every caller that passed or received Strings needs a look. That probably includes the new list adapter, the detail screen, and any intent extras or request builders that read getId(). String concatenation will still compile, but an equals() against a String ID will quietly stop matching.

In the Parcel code, the order of reads and writes has to stay exactly the same. Only the primitive calls change: readLong/writeLong for the IDs and readDouble/writeDouble for the price, in the same slots as before. A test should build a bean with the new constructor and setters, including a large long UID and a fractional price. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and then assert that every field is equal, including the nullable coverWidth and coverHeight that come after the changed fields.